The image server address is hard-coded as a literal string in several adapters: category grid, latest grid, favorites, all-photos list and the zoom pager. Moving hosts or folders means hunting down each copy, and one could easily be missed. The base URLs should be defined once and shared.

Right now CategoryItemGridAdapter builds image_url by prefixing a literal category-folder URL to the category name and image file name, with spaces replaced by %20. The same literal prefix appears in LatestGridAdapter, FavoriteAdapter and PinchZoomPageAdapter. AllPhotosListAdapter repeats a separate thumbs-folder literal twice, once for the tag and once for the load URL. There is no real bug here; the problem is duplication. A server move needs edits in many places, and the copies can drift apart.

The project already has a shared com.example.util.Constant class. I'll put two static values there, a category-folder base and a thumbs base, and have every adapter import and use them. That is simpler than passing the base in through each constructor. The concatenation, the trailing slash and the %20 escaping stay as they are, so the URLs built should come out identical. A check should confirm that each adapter produces the same URL it produced before.